Some names in the notes search and listing code are misleading. GatherSearch walks "roots" that are really the subdirectories of the open collection. The view model holds search results in a field called searchDocs, though it holds Found hits rather than plain documents. The fresh listing is called "shredded". These names should say what the values are, so readers stop misreading the flow.

GatherSearch takes a list of Doc called roots, walks each subtree from its uri and name, and writes the flat result into model.searchDocs before publishing. "roots" is misleading because the view model already has a separate idea of a root: a failed root listing calls lostRoot. What GatherSearch receives are probably just directories below the open collection. I am renaming the parameter to dirs and the loop variable to dir, and updating the KDoc to match. The field searchDocs holds List<Found>, not List<Doc>, so searchHits describes it better. I considered keeping searchDocs and only fixing the comment, but the name sits right next to docs and invites confusion.

Every reader and writer of searchDocs must change with it. The field is internal, so I still need to check publish and anything else in the module that reads it. Nothing about behaviour changes: the generation checks, the publish, and the preview and time loading stay exactly as they are. Existing search tests should pass unchanged. A useful test would check that a query's hits still appear and that a superseded generation publishes nothing.